The start test does not show the ad library starting the way it does on a device. The Application exists before the test can set the ad service's host, so the test sets the host afterwards and initialises the ad library by hand. That hides whether the app's own start reaches the ad service. The test should prove that the Application itself starts the ad library on the service's networks, that GDT is started with the id from the service, and that no "广告服务地址未设置" toast shows.

Today AppStart lets Robolectric create the Application before the test body runs. Only then does it write the "host" entry into the "AdConfig" SharedPreferences and call AdManager.init itself. Whatever the Application does with the ad library at startup has already happened by that point, with no host set. The manual init call covers that up, so AppStartTest only checks the screens and feed titles and says nothing about ads. The cause is ordering: the setting has to be on the device before the process starts.

I'll mark both AppStart and AppStartTest with @LazyApplication(ON), so the Application is created only when RuntimeEnvironment.getApplication() is first called. Before that call, I write the AdConfig preferences file straight into the app's data directory under shared_prefs, as if it were already stored on the device. The manual AdManager.init and the SharedPreferences edit go away. Writing the file is needed because SPUtils and getSharedPreferences both need the Application, which must not exist yet. The API domain and GTouch message host can still be set after the Application is created, because they are only read later.

The test needs a reset at its start. AdFrequencyCapTwo.flagA is static, and its name is unclear, but the test treats it as the sign that GDT started with the id from the ad service. A static survives between tests in the same JVM, so I set it to false first, the way a new process has it. Then I assert that ShadowToast never showed "广告服务地址未设置" and that flagA is true.